The helper that wraps a RuntimeException with a method tag like "rv.k(" before rethrowing lives on NaturalFont, a font class. Every catch block in InputState, InputHandler3, ScriptOpcodes4, ThreadedStreamBuffer and many other classes reaches into that font class just to report errors. That is misleading, and it ties unrelated code to font code. The wrapping should be provided by a home whose name says what it does. Behaviour and the tag strings must stay the same.

Right now every catch block in InputState, for methods tagged "rv.u(", "rv.<init>(", "rv.k(", "rv.b(", "rv.xm(" and "rv.aod(", calls NaturalFont.wrapException(e, tag) and throws what comes back. The same pattern appears in InputHandler3 ("rx." tags), ScriptOpcodes4 ("rt." tags) and ThreadedStreamBuffer ("rs." tags). The helper is general error plumbing, yet it sits on a font class. That makes NaturalFont a dependency of nearly everything.

I am moving wrapException into a dedicated ErrorWrapper class and pointing every call site at ErrorWrapper.wrapException with the same arguments. I could leave a delegating method on NaturalFont. But the call sites are mechanical and uniform, so a clean rename across all files is simpler and leaves no second path. The signature has to stay exactly as it is, taking a RuntimeException and a String and returning something throwable, because the callers write "throw ErrorWrapper.wrapException(...)". Any state the helper reads from NaturalFont probably has to move or stay reachable, and I still need to check that. The tag strings are unchanged, including oddities like the duplicated "rv.k(" and "rs.y(" tags.

Many more files than these four call the helper, so I will search the whole project for NaturalFont.wrapException and replace every use. Any leftover call stops compiling once the method leaves NaturalFont. A test should throw a RuntimeException through one wrapped method and check that the resulting exception and its tag text match what the code produces now.